The station car park detail screen calls its libraries through short, unreadable names. A `c0_2` type returns `c0_2.a`. The fragment manager calls `j()`, `b`, `x`, `p` and `i`. The pull-to-refresh layout calls `x()` and `g(true)`. The handler is a `b_2` with methods `a` and `b`, and the tab listener is `TabLayout.d_2`. Nobody can tell what this code does without digging through the libraries. The same names appear in several other activities. The screen should call those libraries through their real, documented API names so it can be read and maintained. Behaviour must stay exactly the same.

Today this activity reaches four library surfaces through opaque identifiers. The not-found dialog callback `closeOnNotFound` returns a `c0_2` and hands back `c0_2.a` after calling `finish()`. The tab setup chains `getSupportFragmentManager().j()` with `b`, `x`, `p` and `i`. It adds the fee fragment and shows it, then adds the promotion fragment and hides it. `switchTab` runs the same show/hide pair. Pull-to-refresh uses `binding.refreshLayout.g(true)`, a `b_2` handler with `a` and `b`, and `x()` when loading finishes. The tab listener is a `TabLayout.d_2` with `a`, `b` and `c`.

The roles are clear from how the code uses them. `j()` opens a transaction and `i()` ends it, so they are `beginTransaction()` and `commit()`. `b(id, fragment)` is `add`, `x` is `show` and `p` is `hide`. On the refresh layout, `x()` runs right after `refreshLastUpdateTime()` in the finish path, so it is `refreshComplete()`. `g(true)` is `disableWhenHorizontalMove(true)`. The handler's first method starts a reload, so it is `onRefreshBegin`. The boolean method takes the frame, content and header and returns `canPullToRefresh()`, so it is `checkCanDoRefresh`. Its interface is `PtrHandler`, and `PtrFrameLayout` already lives in `in.srain.cube.views.ptr`. The tab callbacks map in order to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. The callback's return type is Kotlin's `Unit`, returned as `Unit.INSTANCE`.

I could add small wrapper helpers or keep the aliases and comment them. That would leave two names for each concept. The other activities that use these libraries are moving to the same real names. One of them uses `PtrDefaultHandler.checkContentCanBePulledDown` in place of `a_2.d`. A third one swaps `runtime.Unit` for `kotlin.Unit`. One consistent vocabulary is the better outcome, so I use the library names directly.

The edge cases are about order and behaviour, not the renames themselves. The tab comment says the position must be recorded only after `switchTab`. That order stays as it is. I only rename the callback that holds it. Fragment order also stays the same: add fee, show fee, add promotion, hide promotion, then commit. I must not swap `show` and `hide`. `switchTab` should keep choosing fee for position 0 and promotion otherwise. The `binding.refreshLayout != null` guard and the `refreshEnabled` flag stay exactly as they are.

The imports change with the code. `gp.c0_2` becomes `kotlin.Unit` and `so.b_2` becomes `PtrHandler`. I should check that no other file still refers to `c0_2`, `b_2` or `d_2` in a way that would break once these call sites move. I also need to check that the `TabLayout` and fragment classes the project compiles against actually expose these method names. If they only offered the short names, the build would fail, and I would find out at compile time.

Since nothing should change at runtime, a test should pin down the visible behaviour. On launch the fee fragment is visible and the promotion fragment is hidden. Selecting tab 1 shows promotion and hides fee, and going back to tab 0 reverses that. A completed load ends the refresh and re-enables pulling. The not-found dialog's confirm callback finishes the activity. A clean compile is the main check that every renamed override really overrides its interface method.